The conqueror haki particle spawn in OPXEFAnimations is cluttered with redundant casts. The particle suppliers are cast to SimpleParticleType, and the final speed argument is written as a cast integer. Other skill classes are dropping the same kind of needless casts. This code should read as plainly as theirs, with identical behaviour: the same particles at the same positions, with the same count and speed.

The animation callback gets the entity's ServerLevel and calls m_8767_ twice. The first call spawns CONQUEROR_HAKI at the entity's x, y + 1.5 and z. The second spawns CONQUEROR_HAKI_FLOOR at the unshifted coordinates. Both use a count of 1, zero spreads and a final argument of (double)1. Each supplier result is cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. ArmementHakiSkill already passes OPXEFParticles.ARMEMENT_HAKI_HIT.get() to m_8767_ with no cast. That suggests the registry objects are typed so the cast adds nothing, though I should confirm the two haki entries are declared the same way before I rely on it.

My plan is to drop both casts, write the speed as the literal 1D, and remove the import once it has no other use in the file. I am leaving the ServerLevel cast on m_9236_() alone, because it is a genuine narrowing. The numbers must not change: 1.5 offset, count 1, speed 1.0. The check is that the file still compiles and both particles still appear in the same places when the animation fires.